The screen classes detect Escape in their key handler by comparing against the bare number 256, with a comment to explain what it means. Readers have to trust the comment or look the code up. The check should name the Escape key directly so it reads on its own, consistently across every screen.

In the key handler m_7933_, this screen compares key against the literal 256. If it matches, it calls m_6915_ on the player and returns true so the parent never handles Escape. The only thing saying 256 means Escape is a comment, and the same pattern, with comments sometimes worded a little differently, is repeated across many screen classes. I'll compare against GLFW.GLFW_KEY_ESCAPE instead, importing org.lwjgl.glfw.GLFW. The input already comes from GLFW keycodes, so it is the natural source, and it is better than a private constant in each class.

Behaviour doesn't change. The value is the same, the close call and the true return stay, and other keys still fall through as before. I'll keep the part of the comment about returning true blocking the parent and drop the "256 is Escape" part. The other screens need the same edit. A test should check that Escape still closes the screen and is consumed, and that other keys still reach super.